The order card binding no longer compiles against the product details binding it extends. It still uses the old names for the inherited closed-at and order-number views, which the base class now probably exposes under different names. The build needs to pass again, and the order card must keep showing the closing date and the formatted order number in the same views as before.

OrderCardBinding extends ProductDetailsBinding and passes the card view and two MaterialTextViews (views[2] and views[1]) to the super constructor. It never declares those two text fields itself. It reaches them as closedAtView and orderNumberView: it clears their tags in the constructor, sets the closed-at text on one and the order number on the other in the bind step, and gets the Resources for R.string.order_text_number through the number view. Those names now probably don't match the inherited fields, which look like priceText and titleText. Other files across the project are being moved to new names in this round.

I could add local aliases for the old names or cast the views again. That would only keep a second handle on the same objects. Using the base class's priceText and titleText is simpler, even though "price" reads oddly for a closing date. The assignment must stay the same: closedAtFromat goes to the view that held it before, and the order number goes to the title view. Getting Resources through titleText behaves the same, since any view gives the same Resources. The flag != 0 guard and the null-argument formatting stay as they are. A test should bind an order and check that the closing date and "order number" strings land in the expected text views.